In the discovery details list, the like (zan) icon on each post does not show whether the current user has already liked it. Rows whose isAgree is "1" should show the pressed like icon, male or female variant by the user's sex. Other rows should show the normal icon, even when a recycled row previously showed the pressed one.

Right now getView in FaxianDetailsAdapter reads isAgree from mList for the row. It records the state in zanMap for ActCache, but it never changes the appearance of new_image_zan. So a liked post looks the same as an unliked one. Once I do start swapping the background, the ListView's view recycling becomes a problem. A holder that was bound to a liked row and is later reused for an unliked row would keep the pressed icon. That means every bind has to set the background explicitly in both branches.

For the liked case I pick dongtai_btn_pre_1_dianzan or dongtai_btn_pre_0_dianzan based on ConnData.userSex. For the unliked case I don't want to hardcode a resource name I'm unsure of. Instead I capture whatever background the layout gives new_image_zan when the holder is first created, store it in the view's tag, and restore it later with setBackgroundDrawable. That needs a Drawable import. I need to check that nothing else in the project already uses that view's tag. Tests should cover a liked row, an unliked row, and a recycled view that goes from liked to unliked and back.